In the quiz game screen, choosing a wrong answer leaves the error counter unchanged. It only updates once the player moves to another question. The counter should go up the moment a wrong choice is made, so the feedback matches the red mark on the chosen option.

Right now the answer-check code marks the right option with cb_right. When the clicked index is neither the right index nor -1, it records the error index on the question, increments errorCount, and shows cb_error on the wrong option. It does not touch oErrorNumber, though. The comments say the display only catches up at the next initCheckbox call, so the visible count lags by one question. The simplest fix is to set oErrorNumber's text from errorCount right after the increment. I prefer that to calling initCheckbox early, which probably also rebuilds the options. The later refresh in initCheckbox can stay. It will rewrite the same value, and I should check that it doesn't count again. The field comment and the inline comment describing the delay also need updating.

For the test, after a wrong click the counter should already read "1". After stepping through the next button several times it should still read "1", which shows navigation doesn't double-count. A click with index -1 or on the right answer must leave the count unchanged.